The dictionary detail screen no longer builds. The row model it fills, the dictionary search response models it reads, and the shared callback interface for selectable labels (adding a word to My Words and opening the word dictionary) have all changed their signatures. This fragment still uses the old ones. It needs to build again against the current models and interface. It must keep exactly what users see today: the same rows in the same order, the same numbering of meanings, phrases and examples, the same focused row, and the same behaviour when a word is tapped.

Right now `convertToRows` flattens a `BookDictSearchDetailResponse` into `DictDetailRow`s. There is a TOP row, then for each speech a SPEECH row, then meaning or meaning-section rows, example rows, and example section and phrase rows, and finally a POWERED_BY row. It builds these rows with the named arguments `type`, `dictInfo`, `speech`, `number`, `meaning`, `meaningSection`, `meaningExample` and `meaningExamplePhrase`, which the row model no longer accepts. Its local lists are typed as `MutableList`, taken from `speech_list`, `meaning_list`, `meaning_section_list`, `example_list` and `phrase_list`. Those response fields are probably read-only `List`s now, so the assignments fail to compile.

For the rows, I rename the arguments to what the row class declares: `sectionType`, `topInfo`, `speechInfo`, `row_number`, `meaningInfo`, `meaningSectionInfo`, `meaningExampleInfo` and `meaningExamplePhraseInfo`. Every value stays the same. I also keep which counter feeds `row_number`: `phraseIndex` or `meaningIndex` on the first section and on plain meanings, `exampleIndex` only for examples with non-empty text, `speechIndex` on speeches, and no number on follow-up sections, example sections and phrases. For the lists, I widen the local types to `List`. Nothing here mutates them; they are only iterated. The `?: mutableListOf()` fallback still fits a `List`, so I leave it. `rows` itself stays a `MutableList`, since it is appended to.

The callback interface now declares `onClickAddMyWord(selectedWord: String?, phrase: String?, content)` and `onClickMyDict(selectedWord: String?, content)`. Other implementers, such as `TestResultActivity`, are moving the same way, so I match the nullable signatures rather than keep a separate non-null overload. The downstream calls still need a `String`: `DictDetailEvent.ShowMyWord` and `DictDetailBaseActivity.Input`. I considered falling back to an empty string or returning early on null. But that would quietly change behaviour, for example opening a detail screen for an empty word. The other implementers assert with `!!`, so I follow them and keep the earlier assumption that a word is always passed. That assumption is not proven. A null would now crash here instead of being rejected by the type system. I still need to check whether the label utility can ever call these with null, and if it can, handle it there. `phrase` is still unused in this fragment.

There are edge cases to keep intact. An empty speech list still returns no rows at all, with no TOP and no POWERED_BY. `focusRow` is still set to `rows.size` right after the matching row is added. The refText check with `isNullOrBlank` and the request code 20000 for the detail activity stay the same. In `onClickMyDict`, only the first `selectedWord` needs the assertion, because the second argument is then smart-cast.

Outside this file, the row model, the response models, the interface and every other implementer have to agree. The adapter that reads `DictDetailRow` probably also needs the new property names, and I still need to look at it.

A test should run `convertToRows` on a response that has several speeches and includes: phrase and non-phrase meanings, a meaning with several sections, an example with empty text that still has sections and phrases, and a refText that matches a section. It should pin down the row types in order, each `row_number`, the info object on each row, and the focused position. A second case should check that an empty or missing speech list gives an empty result.